The unpaid financials screen misbehaves in several ways. Invoice totals show only the currency symbol and drop the amount. Clearing a charge amount in the edit dialog crashes the app. Closing that dialog with back or an outside tap keeps the half-edited amounts, although Cancel restores them. Scrolling the invoice list makes checkboxes and typed amounts leak between rows. Refreshing can duplicate categories or touch the list off the main thread. After the view is recreated, the list comes back empty. Opening a downloaded invoice can fail. All of these need fixing so that the payment amounts shown can be trusted.

The most visible fault is in the amount text. Every call reads String.format(ACHelper.getSymbol(mContext), formattedAmount), so the symbol acts as the format string. A symbol has no placeholder, so the amount argument is never printed and the label shows only the symbol. I will use an explicit "%s %s" pattern with the symbol and the amount as arguments. This applies to invoice_edited_amount_txt, the read-only txt_charge_pending_amt and txt_charge_total_amt. The total loops in the charge adapter call Double.valueOf on getCharge_amt() directly. When the user clears the field the string is empty and the parse throws. I will skip blank amounts before parsing, which fits how the loops already add only positive amounts. Input like a lone "." can probably still throw, and that needs a look.

The edit dialog keeps a snapshot in getSaved_charge_amt and puts it back when the user presses Cancel. Back and an outside tap bypass that path, so the edits stay on the Charges objects. Overriding onCancel on the dialog fragment and copying the saved amounts back covers both cases with one hook. I am not adding key or touch listeners for them.

The invoice list adapter recycles rows. For each checkbox it calls setTag and then setChecked while the previous row's listener is still attached. That listener can fire against the new position and change selection. I will clear the listener first and let the existing code attach a fresh one. inv_amount_txt is worse, because a new TextWatcher is added on every bind and never removed. Watchers pile up, and old ones write into other invoices. I will keep the current watcher in the ViewHolder, remove it before building a new one and then attach the new one. The comment about the watcher running when the stored amount is set stays true, because it is still attached before setText.

GetUnPaidChargesTask clears invoiceList in onPreExecute and then adds to it and sorts it in doInBackground. That list backs an adapter on the UI thread, so a layout pass during the fetch can see it in a half-built state. I will build the list in a task-local tempInvoiceList. The charge matching (checkInvoice, findPosition) and the due-date sort will work on that list, and onPostExecute will copy it into invoiceList and call notifyDataSetChanged. charge_catg_list is never reset between fetches, so a retry adds the categories a second time. I will clear it in onPreExecute as well. Code that reads invoiceList inside doInBackground after this point probably needs checking, since that list is now empty until post-execute.

The fragment is retained, so on a second onStart is_initial_run is false and the fetch and the adapter setup are skipped. A recreated view, however, has a ListView with no adapter and shows nothing. I will add a branch for when mListView.getAdapter() is null. It attaches the footer if there are invoices, sets invoice_adapter and sets visibility from ru_id_list, as the first-run path does. In the unit loader the cursor is closed only inside the loop's branch, so when that branch is skipped it leaks. Closing it whenever it is non-null fixes that. For the file viewer, ACTION_VIEW with only setData gives the receiving app no MIME type and no read grant on the provider URI. I will use setDataAndType with type and FLAG_GRANT_READ_URI_PERMISSION.

Tests should check several things. Totals must include the number. An empty charge amount must not crash, and back or outside dismissal must restore the saved amounts. Scrolling a long list must keep each row's checkbox and amount tied to its own invoice. A retry must not duplicate categories. Rotating the screen must keep the list visible.